Banner handling in the multiple-banners MAX mediation class leaks and misbehaves when banners are re-created or repositioned. Recreating the Flutter banner view destroys the old one while it is still attached to the layout. Every reposition adds a fresh wrapper layout to the game's frame layout, even when the banner is not attached and nothing will be moved, so empty wrappers pile up. The show path can also crash when no ad unit exists for the first banner name. Banners should re-create and move cleanly, with no stray views and no crash.

Three paths need fixing. In createFlutterBannerView, an existing flutterBannerView is only destroyed and never detached, so it stays in its parent. In the reposition routine on the UI thread, a new RelativeLayout is created and added to AdsGameSpecific.getFrameLayout() right away. That happens before the early return that fires when maxAdView is null or has no parent. So even a no-op call leaves an empty RelativeLayout behind. When the move does happen, the old wrapper the banner came out of is left empty in the frame layout. The result is a slow build-up of empty views on every reposition.

The fix is to detach the Flutter banner from its parent before destroy, and to move frameLayout.addView(relativeLayout) after the early-return guard. Once the banner is removed from its old parent, I remove that parent too, but only if it is a RelativeLayout, now has no children, and sits directly in frameLayout. Those checks keep me from removing a container the banner was placed into elsewhere, since that could be a host-owned view. Reusing the old wrapper would also work. I prefer a fresh wrapper with the same bannerLp because it keeps the current layout logic unchanged.

In the show path, getAdUnitForName for "banner_0" can return null, and the code then goes on to use adUnit. I return false in that case, matching the earlier guard there. A test should check that after repeated repositions the frame layout holds one wrapper. It should check that a reposition with no attached banner adds nothing. And it should check that a missing banner_0 unit returns false instead of throwing.